The subpartition description page class does not compile. Several template byte blocks (_wl_block1Bytes, _wl_block4Bytes, _wl_block14Bytes, _wl_block16Bytes and _wl_block17Bytes) are each declared more than once in the class, some twice over. _wl_block30Bytes and _wl_block32Bytes probably clash the same way. Each block should be declared exactly once, so that the class builds and the page writes the same template text it always has.

The class declares the same static final byte arrays in several places. One group is blank finals, such as _wl_block1Bytes, _wl_block4Bytes, _wl_block14Bytes, _wl_block16Bytes, _wl_block17Bytes, _wl_block30Bytes and _wl_block32Bytes, which a static initializer fills through _getBytes. A second group appears further down with inline initializers: _wl_block1Bytes, _wl_block4Bytes and _wl_block17Bytes in one spot, and _wl_block14Bytes and _wl_block16Bytes much later. Java rejects a second field with the same name in one class, so at least those five names stop the build. The loose declarations look like stray copies, and the blocks are probably also declared a third time alongside their String counterparts. I still need to check that.

I'll delete both the blank-final group with its static block and the scattered inline copies. I won't keep one of these sets instead, because the write calls pass each byte block together with its matching String. The declaration that should survive is the one tied to that String, so the two cannot drift apart. Before I delete anything, I have to confirm that every one of these names, including _wl_block30Bytes and _wl_block32Bytes, still has exactly one declaration left. I also have to confirm that it holds the same text as the copies going away, such as "\n  " for block 4 and " \n            " for block 30. If a name turns out to have no other declaration, it has to stay.

Other page classes carry the same redundant byte-block declarations and need the same cleanup. A check should pin down that the class compiles and that the rendered page output is byte-for-byte unchanged.